The rank-type radio listener calls `selectRankType` on the fragment's view model, but the view model now exposes the handler as `onRankTypeSelected`, so this listener no longer matches the view model's API. Switching between day, week and month rankings should keep working.

RadioCheckedListener maps the three radio ids, radioDay, radioWeek and radioMonth, to the plain strings "DAY", "WEEK" and "MONTH". It passes each one to `fragment.viewModel.selectRankType`. The view model's entry point is being named `onRankTypeSelected`, an event-style name, so every call site here has to follow. I keep the same strings and the same id-to-string mapping. I don't introduce an enum, even though the comment about plain strings hints at one, because that would reach into the view model's signature and go beyond the rename. I should probably check that no other caller in the project still uses `selectRankType`.

A test should check that checking each radio button sends the matching string to `onRankTypeSelected`, and that an unrelated checked id calls nothing. The `index` parameter and the surrounding condition don't change.